When config.xml gives no main uri, checking whether a link is white throws a NullPointerException instead of treating the default page's own links as in-app. Links under the default uri should stay in the WebView. A layout setup failure should also stop setup cleanly, and the config parser should be closed once parsing is done.

isWhiteUrl calls url.startsWith(mMainUri), and its own doc comment admits this throws when mMainUri is null. That happens whenever config.xml has no main uri. Loading probably falls back to mDefaultUri in that case, so the white check should fall back the same way and compare against mDefaultUri when mMainUri is null. I prefer that to returning false, which would send the app's own pages out to the browser. The fixed siteapp prefix check stays as it is. The comment needs rewording to match the new behaviour.

While in this class I'll fix two nearby slips. When the layout views are missing, onCreate logs and calls finish() but then runs on into mProgressBar.setMax, so it needs an early return. The parser is also left open after parsing, so it should be closed when parsing finishes. For the test, I'll null mMainUri through reflection and check that shouldOverrideUrlLoading returns false for a path under the default uri.